On the lock record screen, pulling down to refresh when the cloud now has no records for the lock (for example after it is paired anew) still shows the old rows. A refresh that finds nothing should empty the list, so stale unlock history does not linger.

In LockRecordResultAction, the adapter is only touched when the result list has items. A fresh load (posiNow <= 0) clears the adapter's items before filling them, but that branch is guarded by items.size() > 0. An empty list skips it, and a null result goes to the else branch, which only deals with allLoaded when paging. Either way, the rows from the earlier load stay on screen. I widen the guard so that a fresh load enters the branch even when it is empty. It then clears the adapter's items and has nothing to add. In the null branch I also clear and notify when posiNow <= 0.

Paging loads (posiNow > 0) keep their current behaviour, so an empty later page still sets allLoaded and does not wipe the list. I still need to check the code further down that branch. With an empty fresh list, nothing there should index into items or assume they exist. A test should open the screen with a record for "Bob" and then re-add the lock so the cloud holds no records. After a pull-down it should check that "Bob" is gone. That needs a pull-down gesture helper in the shared test steps.